In the presenter menu, the "resume presentation" entry for a paused session is wired to a public method called createContent. The name suggests it builds menu content, when in fact it resumes presenting. The method should get a name that says what it does, so readers and callers are not misled.

When the notice bar mode is paused, the menu adds a RESUME_PRESENTATION item whose handler is this::createContent. That method sets the notice bar mode to PUBLIC_SPEAKER before calling becomePresenter, and a comment notes that becomePresenter reads the context. Nothing in the method builds content. The name makes it look like a sibling of whatever populates the menu, which invites wrong calls and confuses anyone reading the action wiring. The other handlers, such as followPresenter and showChangePresenterDialog, are named after the action they perform, so I rename this one to resumePresentation to match.

The body and its ordering stay as they are. PUBLIC_SPEAKER must still be set before becomePresenter runs. Because the method is public, I still need to search the project for other callers of createContent and update them. The other thing to check is that the name does not collide with an overridden createContent in ScrollPopup or its parents. If it was an override, renaming would silently drop behaviour the parent relies on. A test could pin down that choosing resume while paused leaves the mode at PUBLIC_SPEAKER and makes the user the presenter.